The Configure Fees test for a fee that includes hostel and transport stops once the options sheet opens. It never picks a room, pickup point or route. It never saves them or pays the fee. The test should cover that whole flow, so the saved choices and the final checkout amount are actually checked.

The sheet's hostel option, pickup point and route fields open AppCompat list pop-ups, not dialogs. The test helpers in Steps already walk a list's rows and tap the one whose text matches, and otherwise fail with "no \"…\" in the list". The existing list-choosing helper probably expects a dialog, so it can't reach a pop-up window. I'll add a sibling helper, pick(text). It gets the latest pop-up window from Robolectric's shadow of the application and takes its content view as a ListView. Then it loops over the list's children, uses find to match the text, taps the row through Host.tapItem, and raises the same AssertionError when nothing matches.

One limit: only rows that are currently laid out as children are searched. That is fine for these short lists but would miss rows scrolled off screen. The cast also assumes the pop-up's content view is itself the ListView, which I still need to confirm against the AppCompat version in use.

The test then taps each field, picks "Double sharing", "Central Bus Stand" and "Route 1 - City Centre", and saves. It checks that the stored fee has hostelOptionId 8601 and routeId 86511, and that checkout shows "PAY INR 210,000".